Menu screens play theme music and check co-op availability through calls that don't agree. Some go through GameApp, some through GameView, some through Game, and several music calls don't say they look up tracks by id. Bring BattleCycleMenuScreen in line with the consolidated API so it compiles and behaves like the other menus.

In init, BattleCycleMenuScreen calls MusicManager.instance.playData with ActiveTheme.campaignSong. Its layout only adds the coop checkbox when GameApp.isCoopUnavailable() returns false. Other screens are moving to MusicManager.playById, and OnslaughtMenuScreen is moving its coop checkbox gate from GameView.isCoopDisabled() to Game.isCoopDisabled(). ScorePopup is moving its width, height and fade checks from GameApp to Game. So this screen is one of the remaining stragglers. The theme song values are ids, which MenuThemeSetting shows by comparing menuSong with currentTrack.data.getId(). playById therefore names the existing behaviour. It doesn't change it.

I'll swap both call sites and leave everything else alone. The checkbox must still be created unconditionally, so isChecked() and its layout keep working. updateScores(true) stays ordered before the music call. I still need to check that Game.isCoopDisabled() means the same thing as the old "unavailable" check, not its inverse. A test should confirm that the coop checkbox appears only when co-op is enabled and that the campaign song starts on init.